In the monthly bill list, a bill whose name has no bracketed month, such as "Year-end bill", shows its title with the last character cut off. The full name should appear as the title, with an empty date, so users see bill names correctly.

The adapter looks for "(" in billName to split the title from the bracketed month. When there is no bracket, indexOf returns a negative value and the code falls back to billName.length() - 1. The title is then billName.substring(0, index), so it always drops the final character. The fallback has an off-by-one error. The right end for the substring is the full length, because substring's end index is exclusive.

The fix is to use billName.length() as the fallback. That keeps the existing indexOf approach. A rewrite that would need more care around the date extraction is not needed. I still need to check how the date text is derived in the no-bracket case, so that it ends up empty and does not throw. I'll add a test to the bill list activity test. It serves a single bill named "Year-end bill", finds its row by "账单号:B35", and asserts that tv_title reads the whole name and tv_date is empty.